The helper that reads the latest toast's text currently sits as a static method on TrackTest. LocationTipTest has to import it from there just to check toast messages, so two test classes are coupled for no good reason. Toast reading should come from the shared test host, next to its other helpers, so that any test can use it without depending on another test class.

Today TrackTest defines a static toast() that takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise returns the trimmed text of the toast's view via Host.texts. TrackTest uses it for "暂无数据" and "请解锁会员高级权限". LocationTipTest statically imports it for "删除成功", "请选择距离" and "对不起，没有搜索到相关数据". That import makes LocationTipTest depend on TrackTest for a generic helper. I will move the helper onto Host, which already provides texts, waitFor, idle and next, and call Host.toast() from both test classes. TrackTest then no longer needs its Toast and ShadowToast imports, and LocationTipTest loses its static import of toast.

The moved helper has to behave exactly as it does now. It must return null when no toast has appeared rather than dereference a missing toast, and it must trim the collected text so the literal assertions still match. Host probably needs the Toast and ShadowToast imports added. No assertion changes: the same five messages are checked at the same points, so the existing tests pin the behaviour down. LocationTipTest still pulls friends, map, row and sync from TrackTest, and I leave those alone for now.